Several personal-page classes use field and local names that say nothing about what they hold. Examples are a presenter field called presenter3 in the author-talk holder, presenter2 in the medal title holder, and locals such as JumpUrl, mNopteBook, bfirst, d1 and d2. Readers have to trace casts and assignments to learn what each one is, and the odd casing and misspellings make the code harder to search and review. These should become descriptive, conventionally cased names. Runtime behaviour must not change at all: the same checks, calls and visible results as today.

In the author-talk holder, the constructor casts the incoming BasePresenter to AuditionPresenter and stores it in a private field named presenter3. Every later use goes through that field. This includes the talk layout click, the like button's clickTalkLike callbacks, the write-talk button, the "more" arrow, updateLikeCount and bindLikeInfo, which reads and writes personal.mAuthorTalk.contentInfo. The name only says there are several presenters around. It does not say that this one is the AuditionPresenter view of the base presenter. I plan to call it auditionPresenter, so the type shows at every use. This matters most in the nested anonymous listeners and runnables, where the declaration is far away.

I could cast the inherited base presenter inline at each use, or add a typed getter. Both would change how the code is structured. The holder already keeps its own typed copy, and the base class probably keeps the untyped one under the name presenter. A separate, clearly named field avoids any confusion with that inherited name and leaves the structure as it is, so I only rename. The field is private and the anonymous classes reach it through the enclosing instance, so no outside caller depends on the old name. The constructor parameter stays presenter, so nothing shadows the new field.

The fields read off the presenter keep their names. These are groupTag, talkBtnShown, personal, and methods such as jumpSendTalkFragment, jumpTalkTimeAixsFragment and likeFailed. I only change the name of the holder's own reference. Every null check and isViewAttached check stays where it is, in the same order, both before posting to the UI thread and inside the runnable. The onFail runnable checks for null rather than for attachment, and I keep that check as it is, because this work is a pure rename. Any change there belongs in a separate change.

The same kind of cleanup fits the related classes. In MedalTitleHolder, presenter2 becomes multiShapePresenter, and the click-time local rightsExplain2 gets a name that says it is the value read when the click happens. In AuditionPresenter, JumpUrl is capitalised like a type, mNopteBook is misspelled and uses a member prefix for a local, and bfirst becomes playFirstChapter. The comment that mentions bfirst has to change with it, or it will point at a name that no longer exists. The drawable locals d1/d2 and shapeDrawable1/shapeDrawable2 in the state-list builders get names matching the state each one is added under. The "pressed before empty set" ordering and its comments stay as they are. In CommonUtils2 the call becomes getAppMemoryLevel. That is a method on MemoryLevelHelper, so the helper's declaration and every other caller of the old spelling still need a look, or the build breaks.

The edge cases are mostly mechanical. I have to catch every occurrence, including those inside nested anonymous classes and long chained expressions in bindLikeInfo. A missed occurrence is a compile error, not a silent bug. The one real risk is the public-facing method rename in the memory helper, because it can reach beyond these files.

No new test logic is needed, because nothing should behave differently. A clean compile of the module is the main check. Beyond that, the existing tests, or a quick manual pass, should confirm a few things. Tapping the like button still flips isLike, moves likeNum by one in the right direction and rebinds the interact fans. The write button still shows only when talkBtnShown is true. The medal rights click still does nothing for an empty url. Jump-URL parsing still fills visitorName the same way.